In the search screen, tapping a search result does nothing; it should open that article. Also, when a search fails because the server can't be reached, the search suggestions disappear. The user then can't easily retry or pick a suggestion, so they should stay visible.

SearchView builds one TextView per SmartFlowSearch.Result with only its title set, so rows have no click behaviour. The error path adds the "error contacting server" message to results and leaves suggestions in whatever state searching put them in, which is probably hidden. My fix gives each row a click listener. It calls the app's navigator openArticle with the router from RouterUtils.getRouter(getContext()) and a new Article built from result.id and result.title. It passes default ArticleDisplayOptions and nulls for the remaining arguments. The error handler makes suggestions visible again. I'm reusing the navigator instead of pushing a controller directly so that routing stays consistent with the rest of the app.

In CatalogTest I want the failure path covered before the success path. The test stops the stub server and taps "Search articles". It waits until the suggestion "Search articles" is still shown, then restarts the server and searches again. Afterwards it taps "Weather turns cold" and asserts the main router's backstack size becomes 2, which pins down that a result click pushes exactly one screen.